The activity log screen builds its API service through a helper name that the other report and deposit screens no longer use. They now share one helper name for this. This screen should follow the same convention so its fetch and IP-detail calls stay consistent and keep compiling.

ActivityLogFragment gets its ApiService in two places: the date-range fetch, which converts dd/MM/yyyy text to yyyy-MM-dd, and the handler that sends an entry's IP under "ipDemo". Both call AppUtils.apiService(viewModel, context). Across the related fragments the accessor is being unified on AppUtils.getApi. ReportListFragment is also switching off apiService, while ManualDepositReportFragment and DepositFragment are switching off getApiService. If apiService goes away, this file stops compiling. Keeping a local alias would only carry the split forward.

The fix is a rename at both call sites. The arguments, the cast to ApiService, and the params built afterward stay the same. AppUtils.mapOf is already used here, so nothing else needs to change in this file. Before relying on the rename, I still need to check that getApi takes the same viewModel type and returns something castable to ApiService. A quick check that both requests still go out with the same params and land on the same observers would settle it.